The minimum-version check gives wrong answers once any version part has two digits. An app on 1.10.0 is wrongly treated as up to date when the server asks for 2.0.0, and a long version string can overflow. Picking images and files also crashes on a few ordinary paths. It crashes when the fallback image re-encode fails, and when a Downloads document has a non-numeric id such as "msf:12". A failed write can also leave behind an empty image file that is then used. Versions should compare correctly, and these cases should quietly give back no result instead of crashing.

Today isMinVersionHigher joins the three dot-separated parts of each version as they are and parses the result with toInt. That only orders versions correctly while every part is one digit. "1.10.0" becomes 1100 and "2.0.0" becomes 200, so 1100 < 200 is false and the app is wrongly treated as new enough. Joining longer parts can also overflow an Int. The rule that a version without exactly three parts returns true is fine, and so is the existing note that a non-numeric part throws NumberFormatException. I am keeping both.

The fix that best fits the current shape is to pad each part to a fixed width of four digits before joining. Parts then line up position by position and a plain number comparison matches version order. Three four-digit fields make a twelve-digit number, which no longer fits an Int, so both sides are parsed with toLong. I could split and compare part by part instead, but padding keeps the function's structure and its documented behaviour. The limit is that a part longer than four digits is not cut down, so the fields would go out of line again. Real version parts are probably never that long. I will update the doc comment to describe the padding and give the 1.10.0 against 2.0.0 example.

In the image path, the IOException branch calls Uri.fromFile on whatever convertImageToFileAndroid10 returns, and that can be null. It should map the file to a Uri only when there is one, so fileUri stays null. The later null check then returns null instead of crashing. The comment before that check currently describes an unassigned fileUri, which is misleading, so it should say the null means the fallback could not re-encode the image.

convertImageToFileAndroid10 also creates its temp file before writing to it. If the write throws, it returns that created but unwritten file. Clearing tempFile in that catch makes the function return null whenever decoding or writing fails, which is what the image fallback above now expects. The file may still be left in the cache, and callers no longer get it.

In the Downloads branch of path resolution, java.lang.Long.valueOf(id) throws on ids like "msf:12" from newer providers. Using toLongOrNull and returning null when the id is not a number matches how the function already reports an unresolvable path.

Tests should pin 1.10.0 below 2.0.0 and 1.9.0 below 1.10.0. They should check that equal versions return false and that a two-part version returns true. The Downloads resolution needs cases for a non-numeric id and for a numeric id. Failure of the image fallback should give back null rather than throwing.